Add a regression test for the workspace caddy manager. Today nothing checks that an administrator can be assigned through the caddy to a workspace that currently has no administrators at all. That case has likely gone wrong before, so the test should show that submitting a member as administrator leaves the workspace with exactly that member. The test must also restore the workspace's original administrators afterwards.

The test class already drives caddy pages with a WorkAreaSession. A nearby test posts authorizedGroups to categoryCaddyManager.jsp and checks the category's authorized group set. No test covers workspaceCaddyManager.jsp when the workspace starts with an empty administrator list, which is probably where form handling or list merging in the manager breaks. I'll use the default workspace and save its getAdministrators() list in an ArrayList. Then I clear the list through getUpdateInstance(), setAdministrators(null) and performUpdate as the default admin. That is a real empty state, not just an empty form field.

Next I open caddyPopin.jsp with cadId set to the workspace id. This probably loads the caddy context that the manager form needs. Then I submit workspaceCaddyManager.jsp with administratorsIds set to the fixture member's id and opUpdate set to true. I use submit rather than the raw post the category test uses, because submit probably goes through the rendered form and its hidden fields. The assertion compares Arrays.asList(member) with the workspace's administrators, re-read from the channel. That pins down both presence and the absence of extras. Because the default workspace is shared, the restore goes in a finally block so a failure can't leak into other tests. The test needs only the ArrayList import.